The roulette table drawer hard-codes its bet-type and outcome identifiers and the minimum stake as bare numbers. These include 1, 2, 8 and 10 for bet types, 135 for the "first four" cell, 147–158 for the street outcomes, and 10.0F for the rebuy threshold. The same values are repeated in the touch and highlight logic, the bet descriptions and the amount validation, so they are easy to mistype and hard to change together. I want these values named in one shared place. Every screen should use the same definitions, and table behaviour should stay exactly as it is.

Today the drawer builds every betting cell with literal ids. The zero cell and the plain number cells get scommessa id 1. The wider cell at the end of each row of `Constants.TableValue` gets 2. The twelve street cells along the `lastY` strip get 10, and their esito ids come from `Constants.COLONNA_SET`. The small cell straddling the zero line gets esito 135 and scommessa 8. The street lookup switches on 147 through 158 to return the matching three numbers. The rebuy button is enabled only when `UserData`'s saldo and `getMaxImportoTrasferibile()` are both at least 10.0F. None of these numbers say what they mean. The surface thread, `PuntataId` and `Util.isAmountOk` compare against the same literals independently, so nothing ties them together.

The table geometry and arithmetic are fine. The real problem is that shared protocol ids are scattered across files as magic numbers. `Constants` already holds `TableValue` and `COLONNA_SET`, so it is the natural home. I'll add named entries there and replace the literals in this class: the single, row, four-number and street bet types, the first-four outcome, the twelve street outcomes named after their first number, and the minimum stake in cents. I'm not introducing an enum or a lookup object. The values go through `setScommessaId`/`setEsitoId` as plain ints and are used as `case` labels, so simple compile-time constants change the least.

That last point is the main constraint. Java `switch` labels need constant expressions, so every `COLONNA_*` entry must be a `static final int` with a constant initializer, not something computed or loaded at runtime. Each street constant must keep its old value, so `COLONNA_1` is 147 and so on up to `COLONNA_34` at 158. It would be tempting to have `COLONNA_SET` reference them, and that is fine, but the order must still match the left-to-right street cells. The same applies to `PRIMI_QUATTRO_NUMERI`, which must remain 135. `SurfaceThread` uses it to decide when to return `getCasellePrimiQuattroNumeri()`, and `PuntataId` uses it to print "Primi 4".

The stake threshold needs care. The old code compared against the float 10.0F, while the validation helpers compare an int amount. If the new minimum constant is an int of 10, the rebuy comparison still widens to float and behaves the same. The "in cents" name tells readers the unit without altering the check, though the value actually stored in saldo and max trasferibile probably deserves a look to confirm it is cents. The maximum stake used in `Util` belongs in the same group.

Other files need the same treatment so the definitions really are shared. `SurfaceThread` has the 1.4 zoom factor and the 90-unit lens offset. `CasellaTavolo` repeats the zoom scale, and `LenteIngrandimento` has the 90 lens size. `PuntataId` repeats the column, dozen, passe/manque, pari/dispari and red/black esito ids (37–48). Any file I rename must import `Constants`. I should also grep for remaining bare 135, 147–158 and 10.0F literals, because any one left behind silently disagrees with the constant.

A test should confirm the refactor changed nothing observable. Each constant should equal its former literal. After the table is built, the cell keyed by `PRIMI_QUATTRO_NUMERI` should carry the four-number bet type, and the street cells should carry the street type with ids 147–158 in order. Each street id should still map to its three numbers. The rebuy button should be enabled exactly at a saldo of 10 and disabled just below it.